On the hashtag filter screen, the entry cards for all hashtags, hashtags followed by me, and the superhashtag may not show up as proper cards with a real size, or may not read as what they open. Users need all three to be visible, labelled, tappable cards. This should be covered by a test.

In HashTagFeedsTest the feed flow taps the filter icon in the header bar and follows into HashTagFilter. It then goes straight to the search field and types "wel" to pick #welcome. Nothing checks the three entry cards on that screen, so a card that collapses to zero height, renders hidden, or loses its label would still pass. The labels come from str_all_hashtags, hashtags_followed_by_me and str_superhashtag.

I'll loop over those three strings and wait with AppDriver.idleUntil, up to 10000 ms, for AppDriver.rowWith on the ticked filter to find a row carrying each label. If it times out, the failure message is AppDriver.texts(filter) so it shows what the screen did have. Then I lay out the root view and assert the row is a CardView with height above zero and isShown. Checking only that the text exists would miss a card that never gets laid out or is invisible. The search steps afterwards stay unchanged. Whether rowWith returns the card itself or an inner view still needs a look, because the CardView check depends on it.